In getTrustManagers, the local variables use "km" names (sunkm, ikm) that suggest key managers, though they hold trust managers. This misleads readers. The names should reflect trust managers, and behaviour must stay exactly the same.

Right now getTrustManagers takes the array from trustManagerFactory.getTrustManagers() and wraps each javax.net.ssl.TrustManager in a com.melrolio.net.ssl.TrustManager. It keeps the raw array in sunkm and the wrapped one in ikm, then returns ikm. The "km" suffix probably came over from a matching key manager factory, and it makes this method look as if it deals with key managers. I'll rename them to suntm and itm. The array allocation, the loop bounds and the TrustManager wrapper call stay as they are, so the returned array is unchanged.

The other TrustManagerFactory, built on the RSA-backed factory, has the same problem with rsakm and ikm. I'll rename those to rsatm and itm at the same time so the two factories read the same way. A rename of local variables cannot change the public API. For a test, it is enough that the returned array has one wrapped entry per underlying trust manager, in the same order.